The home-order adapter's "reserve" button fires its UserRecord event through an unclear `q.a.a.c_2.f().c(...)` call, not the readable EventBus API used by subscribers. The tap should post the same UserRecord (product info id, name, code) through EventBus so reservation handling stays readable and consistent.

Today, in HomeOrderAdapter, the not-yet-reserved branch sets a click listener on textView. On tap it builds a UserRecord from item.getProduct_info_id(), getProduct_name() and getProduct_code() and hands it to c_2.f().c. The name c_2 is unclear. The sibling classes are switching the same calls to EventBus.getDefault().post, and their register and unregister calls plus @Subscribe annotations to the named EventBus equivalents. So c_2.f() is probably the default bus and c is probably post.

The fix here is to import org.greenrobot.eventbus.EventBus in place of q.a.a.c_2 and post the same UserRecord. The payload and the button's appearance stay as they are. The code comment beside the listener still names c_2.f().c and should be updated to say EventBus. I will check that whatever subscribes to UserRecord is registered on the default bus. A test should confirm that a tap on an unreserved item delivers a UserRecord with the right id, name and code to that subscriber.